Callers get a mailbox API handle from `mMailboxApiHandleMetaProvider` under several method names: `getMailboxApiHandle`, `getHandle` and `provide`. In `MailboxRequestFeature`, the handle's submit method is also spelled `enqueue`. Having several names for one operation makes the code hard to search and review, and it invites drift. We want one agreed name for getting the handle and one for dispatching to it, with every caller using them. That includes the two delete-join-request paths in `CommunityJoinRequestLocalDataSource`. Behaviour should stay exactly as it is.

In this class, both delete-join-request paths work the same way. Each creates a deferred and a `CtwaRedirectRunnable` callback (codes 30 and 29). It gets a `MailboxApiHandle` by calling `getMailboxApiHandle(0)` on `mMailboxApiHandleMetaProvider`, then wraps that handle in a future and schedules a `CancellableTask`. The first path reaches the provider through a `MailboxFeature`, the second through a `ChatTemplatesRepo`. Other callers reach the same provider as `getHandle(0)` or `provide(0)`, and some may reach the handle's submit step through `enqueue`. The calls do the same thing, but their names differ.

I'm standardising on `getApiHandle` for the accessor and `dispatch` for submission. The other options are to keep the existing names or to add aliases. Aliases would leave several names in use, which defeats the purpose. So each call site changes to the single name. Here that is a rename of the accessor call in both paths. Nothing else in these methods changes: the argument 0, the callback codes, the task arguments and the `false` flag passed to `scheduleMailboxTask` all stay as they are.

The main risk is coverage. Every implementation of the meta provider, and every caller of the old accessor and submit names, has to move over, or the build breaks. I still need to check the declarations and any subclasses of `MailboxFeature` beyond the files I'm already touching. A test should confirm that both delete paths still complete their deferred through the handle that `getApiHandle(0)` returns. A compile over the whole module should confirm that none of the old names are left.